When a TFTP upload in AvTftpClient stops early, for example because an error is reported through the listener, the method returns without closing the input file stream or the UDP socket. That leaks a file handle and a socket on every failed transfer. Both should be released however the send ends.

Right now the send method opens inFileStream, creates a DatagramSocket, and only calls closeConnections(inFileStream, sock) once the transfer completes. The early returns after fireError, and any exception thrown after the stream is opened, skip that call. The existing comment even says so. The cause is simply that cleanup sits on a single success path. I could add closeConnections before each return, but there are several exits and that misses thrown exceptions. So I'll wrap everything after the stream opens in try/finally. Then sock needs to start as null, because DatagramSocket construction or getByName can fail before it is assigned.

The finally block closes the socket only if it is non-null, and always closes the stream. On the success path closeConnections has already closed both. Closing a DatagramSocket twice does nothing, and closing a URL input stream twice is probably harmless too, but that still needs checking. I'll update the comment to match. A test should drive an error path, such as a server error packet, and assert that the socket and stream end up closed. It should also check that a missing file still throws before any listener event fires.